The settings and account screens decide whether a server call succeeded by comparing the response code to a bare 200. That literal is repeated across several fragments, including the phone-change, password, feedback, auth and account-switch screens. This makes the success rule hard to find and easy to get wrong if it ever changes. The response model should own the meaning of success, and every screen should refer to that single definition instead of its own copy of the number. Behaviour must stay exactly the same.

In the phone-change fragment, four places test the result of an observed LiveData resource against 200. They are in the SMS-code send path, the branch after a check that comes first in one flow, modifyPhoneByPhone and modifyPhoneByPwd. Each except the send path hides the loading indicator, shows getMsg() as a toast on failure, and goes on otherwise. The send path also cancels the countdown timer and resets codeDesc to "60S". The same magic number turns up in the feedback, login-password, Alipay auth, add-way, switch-account and auth-phone fragments. The rule "what counts as success" therefore lives in many scattered copies instead of one.

I'll put a success constant on Resource in the http model package and have each fragment import Resource and compare against Resource.CODE_SUCCESS. That puts the definition next to getCode() itself. I'm not adding a helper method like isSuccess(). The call sites mix == and != and sometimes branch on other codes, such as the 400 check in the account-switch screen. Swapping only the literal keeps every condition's shape and direction exactly as it is, and the change stays mechanical and easy to review. Other literals such as 400 I'll leave alone for now.

The constant has to equal 200 and be an int compatible with getCode(). Otherwise every branch silently flips. Comments that still say "other than 200" stay true as long as the value is 200. A test should confirm that Resource.CODE_SUCCESS is 200. It should also check that a 200 response still takes the success path and a non-200 response still shows the message, cancels the timer and resets the label to "60S".